Parsing a JSON response with GsonHelper.toType hands back a loosely typed value, so every caller, including the debt-transfer screen handling DebtedResponse, has to add its own cast. The helper should return the requested class directly, so call sites stay short and mistakes surface when compiling.

Here the result of GsonHelper.toType(result, DebtedResponse.class) is cast to DebtedResponse before getStatus() is checked against "0". That suggests the helper's return type is not tied to the Class argument, probably Object. So the cast repeats at every call site, and a wrong one only fails at runtime. I will make toType generic, taking a Class<T> and returning T. The caller already passes the class it wants, so the cast becomes redundant and can go here and wherever else the helper is called.

Leaving the signature alone and keeping the casts would work, but then the compiler never checks the target type. The behaviour should stay the same. If parsing fails and the helper returns null, the caller behaves as it did with the cast. Any overloads that take a Type instead of a Class still need a look. A test should confirm that parsing a sample DebtedResponse JSON yields the right object and status, and that the project compiles with the casts removed.